The NTP settings panel on the AVR amp misbehaves in three ways. Re-initializing it leaves old data-polling threads running. Saving in interactive mode writes the NTP control as disabled when it should be enabled. In interactive mode, valid edits to length-limited fields throw an error even though the text was accepted. All three should work correctly.

There are three separate defects here. First, each successful initialize creates and starts a new ThreadPollData. The reference to the previous one is overwritten without stopping it, so every re-init leaves another poller running. I'll call stopThread on the existing pollThread when it is non-null before creating the new one. That is cheaper and clearer than tracking all threads or trying to reuse one. Second, in the interactive branch of the NTP save path, the last OID written is dsNtpControl.0. It gets disabledValue, but the intent is to turn NTP on, so it should get enabledValue. I'll correct the comment to match.

Third, the length-limiting document filter calls fb.replace and then returns only when not in interactive mode. In interactive mode it falls through to the BadLocationException even after the replacement succeeded. I'll return unconditionally after a successful replace, so only over-length edits throw. Tests should cover these points. Re-init must leave exactly one polling thread running. Interactive save must send enabledValue for the control OID. An in-limit edit in interactive mode must raise no exception, while an over-limit edit still does.